MainPresenterImpl no longer compiles now that the who's-on-chat and biometric recognition models declare their accessors as Kotlin functions rather than Java getters. The presenter should build against these models again and keep behaving exactly as before.

The presenter reads `whosOnChatModel.whosOnChatConfig` and `biometricRecognitionModel.biometricRecognitionState` using Kotlin property syntax. That syntax only resolves against Java-style getters and Kotlin properties. The models probably now declare `fun getWhosOnChatConfig()` and `fun getBiometricRecognitionState()` in Kotlin, so these references stop resolving. I could redeclare the accessors as `val` properties so the presenter stays untouched. But the same pattern breaks across other presenters (`partnerSpace`, `dialog`, `page`, `newsList`, `categories`), and Java callers already call these accessors as `getX()`. Keeping them as functions and calling them explicitly leaves the Java side alone. So I switch the call sites to explicit calls.

Nothing else in the logic changes. The config stream still feeds the 30-second `Observable.interval` refresh. The biometric prompt still starts only when the state is true and a view is attached. Any remaining property-style accesses on these models elsewhere still need a look. A test should pin down that biometric recognition starts only when the state is true and a view is present, and that the who's-on-chat refresh is still driven by the config stream.